Toast calls across the activities pass a bare 0 as the duration argument to ToastUtil.ToastMe. Readers can't tell what the 0 means without looking it up. The calls should state plainly that a short toast is meant, with no change in how the toasts behave.

In ToProductDataActivity's handler, the error branch (showing error_desc) and the 404 branch both call ToastUtil.ToastMe with 0 as the last argument. That 0 is probably a toast duration handed on to Android's Toast. Toast.LENGTH_SHORT has the value 0, so naming the constant keeps behaviour the same and shows the intent. A local named constant or an overload of ToastUtil would also work. Using the platform constant is the smallest and most familiar choice, and it needs no change to ToastUtil. I should still check that ToastMe's third parameter really is a duration before relying on that.

This file needs an import of android.widget.Toast. The same change applies to the other activities: EvaluateMeActivity, JifenzhuanrangActivity, SettingPasswordActivity, SettingActivity, LoginMeActivity and MainActivity. Each gets the import unless it already has one. A test only needs to confirm that the code compiles and that the toasts stay short.